Response header handling is broken. Repeated headers whose names contain capitals are not combined into one value. Every header value is forced to lower case, which corrupts things like URLs and cookies. Asking for any header before one has been set crashes instead of returning an empty string.

Today the setter checks `prop.containsKey(key)` using the key exactly as the caller passed it, but it stores the entry under `key.toLowerCase()`. Any name with a capital, such as "Set-Cookie", therefore never matches its earlier entry. The second value silently replaces the first instead of being merged as "b,a". The setter also lowercases the value, which damages case-sensitive content. Separately, `getResponseProperty` calls `prop.containsKey` without checking for null, even though `prop` is only created lazily in the setter.

My fix is to lowercase the key once at the top of the setter, so the lookup, the remove and the put all use the same form. I will store the value unchanged and update the comment to say that only names are lowercased. The getter guards against a null `prop` and returns "" in that case. Lookups still expect lower-case names, as the comment states. Tests should cover three things: setting "Set-Cookie" to "a" and then "B" yields "B,a" under "set-cookie"; mixed-case values are kept as given; and querying before any set returns "".